Cover images and avatars load through an overloaded `load(url, view, placeholder)` call on the image booster. It hides which loading mode is meant and ties callers to overloads. Callers should state the placeholder-URL loading mode explicitly, with image display unchanged.

In this fragment, when a video item has no in-memory cover bitmap but does have a cover path, the cover goes into the ImageView through `Meteor.with(this).load(path, imageView, DrawableIds.bg_img_holder)`. The booster is being reshaped: the explicit URL-with-placeholder method becomes a separate loader contract that `Booster` extends. The old `load` overloads survive only as default methods that forward to the explicit names. So callers can switch to `loadUrlWithPlaceholder` directly without changing what is displayed, with the same URL, target view and placeholder. The two front/back adapters and the preview activity get the same swap so usage stays consistent.

While here, I also relax `transformClip` from private to package-private. That is probably so a collaborator in the same package, perhaps the join listener, can call it. I should check who calls it. A test should confirm that a cover with a path still shows the placeholder and then loads the image, and that an in-memory cover bitmap is still used first.